The category list row that mixes an ad with recommended books misbehaves in three ways. Recycling a row whose content is already gone can crash. A recycled row can keep a stale ad result from an earlier bind. When no recommendation request is sent, the loading spinner never clears. Refreshing the category also always sees an empty book list. Recycling, loading and refreshing should all behave correctly.

In the recycle path the holder clears `adContainer` and hands `adResult` back to `PointAdViewCache` under the ad id. The guard checks `adResult` and then calls `contentBean.getAdInfo()` without checking `contentBean` itself, so a holder recycled after `contentBean` is nulled, or never bound, probably throws. I add a null check on `contentBean`. After caching, I also clear `adResult`, so a later bind can't re-cache or reuse an ad view the cache now owns.

In the load method, the branch that fires `loadRecommendNovels` has no counterpart. When that branch is skipped, `loading` stays true and the progress bar keeps spinning, so the user is stuck. I add an else that resets `loading`, hides `progressBar` and shows `refreshButton`, so the user can retry. In `refreshCategoryBookData`, `contentBean.getAllBooks()` is called and its result thrown away, so `freshList` stays empty and the `freshList.size() < count` comparison is true whenever `count` is above zero. I add the books to `freshList` instead. Tests should cover three things: recycling with a null `contentBean` doesn't throw and leaves `adResult` null; skipping the request restores the refresh button; and a refresh sees the real book count.